Several activities use misleading or oddly capitalised names. The list of schools offered in the school picker is called `msex`, which reads as a gender list. Other spots have the same problem, such as a recorder field named `re`, methods with capitalised names like `Notification()`, and a local variable named `User` that shadows the class. I want these renamed so each name says what it holds or does, and so readers stop misreading the school picker code. Behaviour and the schools listed must stay exactly the same.

In this registration info activity, `initCustomOptionPicker` fills a `List<String>` field called `msex` with a fixed list of school names, ending in "其他". It passes that list to `pvCustomOptions.setPicker`. The select listener writes `msex.get(options1)` into `binding.tvSchool`. The list has nothing to do with sex. The name is probably a leftover from a copied picker example, and it makes the code look like it edits the wrong field. The fix is a straight rename to `schools`. I keep the field's type, initialiser, entries and order, and every place that reads it.

I considered moving the school list into a shared constant or resource array. `ModifyPerInfoActivity` repeats the same thirteen entries, and `VerifyUserInfoActivity` declares the same field. That would change structure, though, and this task is naming only. So I rename `msex` to `schools` in all three places and leave deduplication for later. In the same pass, `SentenceActivity` gets `re`→`recorder`, `StringTitle`→`titleText` and `Notification()`→`showNotification()`. `VerifySetPwdActivity` gets `Register`→`setPwd`. `HomePage` gets the shadowing `User` local renamed to `userJson`, and `getInstance` takes `type` instead of `tag`.

Private field renames can still break reflection. `SentenceTest` and `StudyPlanTest` read the recorder through `field(a, "re")`, so those lookups must change to "recorder". I should also search the tests for any reflective read of "msex". Tests should confirm that the picker still offers the same schools in order, and that picking one sets `tvSchool` to that name.